When a clan member update arrives in its plain form and is applied to the channel, the wrong member, or none at all, gets its rank, world and name changed. The update should change exactly the member it names and leave everyone else as they were.

Right now `readPlain` stores the member id using one multiplier. `writeHeader` and `writeTo` each decode it with a different multiplier, so the lookup in `target.members` probably lands on the wrong slot or fails. `writeTo` has a second mismatch: it decodes `worldId` with a constant that differs from the one `writeHeader` uses for the same `index` field, which `readPlain` encodes with -1121286165.

I could patch one method to match the others. I would rather make all three agree on a single pair. `readPlain` encodes `id` with the multiplier that pairs with -90535051. `writeHeader` and `writeTo` both look up with -90535051. `writeTo` decodes the world with -76768917, the same as `writeHeader`. Other readers that fill `id` (a packed variant, for instance) still need a check to confirm they use the same encoding.

The test should load two members, apply an update to index 1, and confirm that only the second member's name, world and rank change, while the first stays exactly as it was.